In VpnUtil.getAllNetInterface, the local list holding the collected interface addresses is named destConnectedSockets. It holds InetAddress objects, not sockets, so the name misleads anyone reading or changing the method. It should carry a name that says what it holds, with behaviour unchanged.

The method walks NetworkInterface.getNetworkInterfaces() and logs each available interface and address. It adds every InetAddress whose string form is not exactly "127.0.0.1" to a list, then returns that list. If the enumeration throws, the stack trace is printed and the list is returned as-is, which can be null or partly filled. Calling the list destConnectedSockets suggests socket objects or connection state, when it is only interface addresses. It also sits beside allNetInterfaces, which makes it even less clear which collection is which. I'm renaming it to addresses at its declaration, initialisation, add call and return.

This is a pure rename. The list type, the exclusion of only the exact "127.0.0.1" string, the logging and the null-on-early-failure path all stay as they are. Nothing outside the method can see a local name, so no callers need to change. No new test is needed beyond any existing coverage of the returned list.